When the probe sends a status, image-parameter or probe-parameter packet that arrives in pieces, the parser stalls if fewer than 16 bytes have been buffered so far. A partial packet should leave the buffered bytes untouched and return, so the packet can be parsed once the rest arrives, instead of stalling the data path.

In ProbeDataParser's loop over pendingBytes, the branches for the header pairs 95/245 and 88/133 only do work when pendingBytes.size() >= 16. When fewer bytes are present, they skip the block and hit continue without consuming anything. The loop then sees the same bytes again, so a truncated packet spins forever. The 89/149 branch has the same guard and probably ends the same way. Throwing away the partial header would lose a real packet. Breaking out of the loop keeps the bytes buffered and lets the next chunk of input finish the packet.

So, in each of the three branches, I check for fewer than 16 bytes first and break. I keep the existing >= 16 blocks as they are. They are now always true, but leaving them keeps the change small. I still need to check whether the other header branches, such as the one that drops 4 bytes, have similar length assumptions, and whether callers are fine with an early return.

A test should feed a header plus fewer than 16 bytes and check that the parser returns with the bytes still buffered. It should then append the rest and check that deviceStatus, imageParams or probeParams get filled in.